When items are added to the cart while the main menu screen is in the background, the cart badge in the toolbar still shows the old count after the user comes back to that screen. The badge should show the current number of cart entries whenever the screen resumes.

MainMenuTypeThree's onResume calls super.onResume and then deals with pending tab redirects. Nothing in it refreshes the cart badge, so the badge keeps whatever value it had when the screen was last drawn. Cart changes made elsewhere, for example on a product screen, stay invisible until something else triggers an update. The activity already has updateCartCount, so the simplest fix is to call it right after super.onResume. I prefer that over having every cart-changing screen notify the menu: resume is the single point where the user is guaranteed to look at the badge again, and it also covers the case where the activity was stopped. I still need to check that updateCartCount copes with the toolbar menu not being inflated yet on the first resume.

The test should build the activity through an ActivityController, then pause and stop it. While it is stopped, the test adds two distinct products with AppHost.inCart. It then restarts and resumes the activity, idles, and reads cart_custom_menu_textView from the action_cart action view. The assertion is "2", which pins down that the badge counts entries rather than quantities, since the two items were added with different quantities.